The device RSSI monitoring fragment no longer compiles against the updated base fragment classes. The base now exposes the layout as an overridable `layoutId` property and requires `loadViewModel` to use a non-null `ViewModel` bound. The fragment needs to match so the module builds again.

DeviceRssiFragment extends ABaseMonitorFragment and currently overrides getLayoutId() as a function returning com.prinodex.impl_main.R.layout.p1. It also declares loadViewModel with a nullable bound, `T : ViewModel?`. The base architecture appears to be Kotlin now, and it probably declares layoutId as an abstract Int property and loadViewModel with `T : ViewModel`. The old overrides then override nothing, or clash on the type bound, and compilation fails. Other fragments moving in step, such as ScreenFlipFragment, WallPaperFragment and GuardAreaFragment, follow the same pattern.

The fix is mechanical. I turn the layout override into `override val layoutId: Int get() = ...` so the resource is still read each time, the same as the old function. I change the generic bound to non-null and keep the unchecked cast to DevicePowerRssiViewModel. Nothing else in the fragment's behaviour should change. I also need to check whether ABaseMonitorFragment, as an intermediate class, adds its own members that need updating. A successful build is the main check, plus inflating the fragment to confirm the p1 layout and view model still resolve.